On a lego list page that loads further pages as the user scrolls, the list has no idea which page the user is on, and scrolling stops wherever the fling ends, often between pages. The list should track the current page and, when scrolling stops, snap to the start of the page whose first card has come into view.

Today the list's scroll listener appears to do little beyond loading the next page when the user nears the end. In the existing test, selecting position 29 grows the adapter to 35 items, but nothing records which page is current or adjusts the position. I want the listener to record the current page in a shared holder, `PageScrollState.currentPage`, that other code and the test can read. I also want it to schedule a `setSelection` to that page's start on `SCROLL_STATE_IDLE`. Posting that to the main looper keeps it off the scroll callback itself.

The page cannot be taken from the first visible position alone. A visible window of 27 to 30 should already count as page 2, because that page's first card has entered view. Scrolling back up from 31 to 29 should return to page 1. So I track scroll direction and compare the window against page start offsets, probably kept as each page loads. The snap itself fires `onScroll`, and that must not flip the page again. The static state also needs resetting between tests. The test drives `onScroll` directly at 27, 31 and 29 with 4 visible, idles the looper after the idle state, and asserts pages 2 and then 1.